The banner ad controller reads its ad keys and switches from a separate ad-settings object on the game engine. The title icon code and the ad controller each read from their own configuration objects too, and the names differ for the same values. The game's values are scattered and can drift apart, so a key set in one place may never reach the banner. I want the banner controller to read the nend, i-mobile and adfuri keys, the adfuri-only switch and the self-ad switch from the game's one configuration object, under that object's names, with banner behaviour unchanged.

Today `bindHost` copies `manager.adSettings` into the controller's `adSettings` field. The loaders then read everything from it: `nendKey`, `nendKeyLarge` and `nendSizeLarge` for nend; `imobileKey` for starting, showing and stopping i-mobile; and `useSingleAdfuri`, `adfuriKeySingle`, `adfuriKeysLarge` and `adfuriKeys` for adfuri. Two places skip the field and read `host.adSettings` directly: the network choice, where `useSingleAdfuri` forces "adfuri", and the self-ad check on `disableSelfAd`. So the banner depends on an object that the title icon (`adManager.config`) and `AdController` (`g.appConfig`) don't share.

The engine now exposes one configuration object, `GameEngine.debugFlags`, of type `DebugFlags`. Its statics are the debug switches and its instance fields are the game's values. I'll point `bindHost` at `manager.debugFlags` and rename each read to that object's name. The renames are: `nendKeyLarge` becomes `nend250Key`, `imobileKey` becomes `imobileInlineSpotId`, `useSingleAdfuri` becomes `adfuriOnly`, `adfuriKeySingle` becomes `adfuriAppKey`, `adfuriKeysLarge` becomes `adfuri250Keys`, and `adfuriKeys` becomes `adfuriBannerKeys`. `nendKey`, `nendSizeLarge` and `disableSelfAd` keep their names. The two direct `host.` reads move to `host.debugFlags` as well.

I could leave the old field and keep a thin adapter on the engine that forwards to the new object. That would still leave two names for every value, which is the problem I'm removing. `AdController` and `TitleUpperIcon` are moving to `debugFlags` at the same time, so a direct rename keeps everything consistent. For i-mobile I pick `imobileInlineSpotId` on purpose. The title icon uses `imobileIconSpotId`, and the config now splits inline, icon, wall and fullscreen spots. The banner is the inline placement, and start, setImobileSdkAdListener, showAd and stop must all use the same id, or the stop in the teardown path won't match the start.

The existing guards still fit. The class documents that strings are never null and that "" means "not used". So `mainKey.length() == 0`, `adfuriKey.length() == 0` and the i-mobile length check keep working against the defaults. `adfuriBannerKeys` defaults to four empty strings, which matches the `sessionCount % 4` indexing and its comment that four entries are needed. `adfuri250Keys` defaults to a single entry, though, and it is indexed by `rotationIndex`. If `rotationIndex` can go above 0 for 250-size banners, a game's config factory has to supply enough entries. I'll check how `rotationIndex` is bounded rather than assume it. The controller's `adSettings` field declaration probably still has the old type, so it needs to become `DebugFlags`, or the assignment won't compile.

Other pieces have to line up. `appState` is `AdController`, and this file reads `appState.adSequence` and `appState.adPickSeed`. Those fields need to exist there as package-visible ints, next to `sessionCount`. The engine must actually expose `debugFlags`, and whichever code fills the old `adSettings` values now has to fill the new object. That means the config factories for each game still need a look so that no key is silently lost and left as "". Any remaining reader of `manager.adSettings` elsewhere has to move too, or be found by the compiler once the old field is gone.

A test should build a config with distinct non-empty keys and check that each loader picks the right one. For a 250 banner that is `nend250Key` and `nendSizeLarge`. i-mobile must start, show and stop with `imobileInlineSpotId`. With `adfuriOnly` set, loading uses `adfuriAppKey` and the network choice is forced to "adfuri". Four consecutive small-banner loads should cycle through `adfuriBannerKeys` at indices 1, 2, 3, 0. With `disableSelfAd` set, no self ad is picked. Empty keys should still take the "no key" paths.